In the account verification hub, tapping the Facebook row opens Facebook's login screen. When the login succeeds and the screen closes, nothing happens. The access token is not saved to the preferences, the Facebook box never gets ticked, and the score does not change.

The Facebook login result should reach the hub so the token is stored and the row updates as it does for the other verifications. The existing test missed this because it opens a session directly instead of going through the tap. The test should follow the real path from the tap to the login result.

FrameActivity adds the requested fragment to R.id.container and hosts it there, with the verification hub among the fragments it hosts. The hub starts the Facebook login with its activity, not with itself, so the result comes back to the activity's onActivityResult. The support library routes a result to a fragment only when the request code carries that fragment's index in the upper 16 bits. A request the activity started has zero there, so the result probably stops at the activity. The fragment's onActivityResult, and through it the Facebook session, never hear that the login finished, and the token never lands in AppPreferences.

One option is to make the hub start the login through the fragment. That depends on how the SDK's open request is built and would touch the Facebook code path. I'd rather fix the host. FrameActivity overrides onActivityResult, calls super first, and forwards the result to the container's fragment only when requestCode >> 16 == 0. Fragment-started requests already go to their fragment, so that guard avoids delivering them twice. Any other fragment shown in FrameActivity would also get the activity-level results. That should be harmless, because a fragment that doesn't override onActivityResult ignores them. I'm assuming the container is never empty when a result arrives, since the fragment is added in onCreate or restored after that.

The test has to take the real route. It clicks fb_verified and takes the next activity started for result from the shadow activity. It then feeds back RESULT_OK with an intent holding the SDK's own result under "com.facebook.LoginActivity:Result". That result type isn't reachable from the test, so it has to be built by reflection through AuthorizationClient$Result.createTokenResult with a null request, which makes the test method throw Exception. The test should pin down that "hub-token" then reaches AppPreferences.getFacebookAccessToken. The Graph reply is still handed to a fresh SessionStatusCallback on the hub, and the box and score checks stay as they are.